The registration-record detail screen, which reuses the registration query detail screen, refers to members the parent screen does not provide, so the app does not build. It should build, label its confirm button "registered", and open the register screen with the clinic name.

This subclass of M04_i25_Reg_Query_Detail relabels the confirm button in onCreate through okButton. In onClick, for btn_m04i25_ok, it copies divName into divCName in extras and passes those extras to M03_I16_Reg_Register. The parent probably keeps the incoming values in a field called bundle and the confirm button in btn1, so okButton and extras do not resolve. I will rename the references to match the parent's members rather than add aliases to the parent, since the parent's own code already uses those names. Whether those fields are set by the time super.onCreate returns still needs a look.

The behaviour stays the same: the divName-to-divCName copy still writes into the shared bundle before it is handed on. A test should open this screen with divName and roomCode, check that the button shows R.string.registered, and check that tapping it starts M03_I16_Reg_Register with divCName equal to divName and roomCode passed through.